The main screen controller has accumulated leftover code that does nothing: a display-height lookup whose result is thrown away, a random generator that is created and never used, and a rounding call and extra casts that do not change any value. This noise makes an already long class harder to read and trips static-analysis warnings. The code should be tidied so it only contains statements with an effect, with no change in behaviour.

In `setupVideoFlipperSize`, the method finds the `videoFlipper`, asks for a layout pass, and then calls `getWindowManager().getDefaultDisplay().getHeight()` without storing the result. The call has no side effect the method relies on, so it is dead. The flipper lookup is also wrapped in an extra pair of parentheses around the cast. In the purchase-window setup, `Math.round(deviceHeight)` is passed as the height of the `RelativeLayout.LayoutParams`. For `deviceHeight` to be passed directly as that height it must already be an integer, so rounding only widens it to a floating type and converts it back, with no effect on the value. In `verificaSeAdulto`, a `Random gen` is built and never read.

I will drop the discarded height call, the unused `Random`, and the no-op rounding, and simplify the cast. I am not replacing these with anything "more correct", because none of them affects layout today. The flipper margins and page padding are still set in `setFlippy`, as the comment says. I should check that `gen` has no later use in `verificaSeAdulto` and that `deviceHeight` is an integer field. The same kind of cleanup applies elsewhere: a discarded `display.getHeight()` in the disc-choice screen, a redundant cast in the free-space check, and a simpler comparator in the file controller. Tests cannot see a pure cleanup, so the best check is that the buy window height still matches the screen height and the keypad dialog still opens as before.